The crypto prices list looks up its icon view through another library's resource class, not the app's own resources. It also calls Glide through an unclear one-letter method. Both should use the app's own icon id and Glide's named cache option, so the row keeps working and can be read.

In CryptoPricesAdapter's view holder, every field is looked up through R.id except the icon, which uses com.unity3d.ads.R.id.icon. That lookup ties the row to a resource class from an ads library. It only works while that library happens to declare an id with the same name, and it hides which id the layout really uses. When binding, the image load calls a method named n(false), and nothing tells the reader what it does. I read it as Glide's memory-cache switch, so skipMemoryCache(false) says the same thing plainly. The memory cache stays on, so the load behaviour should not change.

The same lookup turns up in the news, timed news, apps and corona adapters, which get the same R.id treatment, and the same n(false) call turns up in the currency spinner adapter, which gets the same named-method treatment. I still need to check that the row layout really declares an icon id under the app's R, or the holder gets null and Glide fails. A test should bind one row and check that the icon view is non-null and that the image loads.